When the store finder opens in map mode for the first time, the list is not hidden, even though the toggle should offer "List". Before any tap, the first view should show only the map, with the list pushed fully out of sight, and tapping the toggle should bring the list back into view.

In SetHomeStoreFragment, the list-or-map state is applied in a global-layout callback. That callback sets the toggle text and translates mListView, either to 0 or down by its own height. It is only registered when the view is recreated (when justCreated() is false), so on a freshly created view nothing hides the list when mListShown is false. The fix is to register the same runOnGlobalLayout callback every time, still checking viewCreated(). I am not setting the translation directly in the creation path because the hidden position needs the list's measured height, and that height is only known after layout. The map kick-off, runWhenMapAvailable when setup isn't complete and there are items, then runs on first creation as well.

The StoreJobsTest should pin down the first-open state. The toggle reads "List", and the list is either not shown or has a non-zero height and a translationY of at least that height. After the tap, the list is shown with translationY of 0 and the toggle reads "Map".